The pace tool shows and writes the wrong value. When it opens, it reads each selected performer's identifier instead of its pace, so the common pace it reports is wrong. The value it applies should be stored the same way it is read, and the session should be told properly that the tool is shown.

In findCommonPace, the loop looks up each selected performer's matching handle and compares dst.getPerformerId() across them. The result is an identifier, not a pace, so the pre-selected pace is wrong whenever performers have different ids. It also gives a false -1 when they share a pace. The apply loop writes through setPace, including the special case where pace 4 becomes 2 at startPos. I want reading and writing to use the same field, the parameter bits, so a value written can be read back unchanged. That means getParamBits and setParamBits on both sides. Fixing only the reader would leave setPace as a second path that may not line up with the bits.

On activation the tool calls paceSession.commitAdjust() right after setting the overlay status. That looks like it commits before the user has chosen anything. onShown() is the call that fits the moment the tool appears. Both methods probably need checking in the session class, and the accessors need checking on Performer. A test should cover three things. A selection with a shared pace should yield that pace, and a mixed selection should yield -1. Applying pace 4 should store 2 at startPos and 4 elsewhere, and reopening the tool should then report the stored value.